The type filter list no longer builds cleanly. It reads type names through property syntax that the Kotlin type wrapper does not offer as properties. Its click listener also cannot take a plain lambda the way the other list adapters are moving to. The list needs to build and keep showing the right localized name per app language.

FilterTypeAdapter picks the row label from the first app locale. It uses nameEn for "en" and for every other language, and name only for "uk". It reads these as item.nameEn and item.name. TypeModelWrapper declares plain Kotlin functions, getName() and getNameEn(). Kotlin does not expose those as properties the way it does for Java getters, so the property access probably fails to compile now. I call the functions directly. I keep the locale branching exactly as it is, including the fallback to the English name when the locale or language is missing. The wrapper itself now reads typeModel.title, so the domain model's title is probably a Kotlin property too.

I also mark OnClickListener as a fun interface. That matches AlarmCreateAdapter, DonatesAdapter, CityAdapter and SoundAdapter, so callers can pass a lambda. It has a single method, so existing object implementations keep working. Any test should check that "uk" shows getName() and that "en" or any other language shows getNameEn().